When the options file cannot be written at shutdown, for example because the disk is full or the file is read-only, the exception escapes the settings save and the application fails to close cleanly. A failed options write should be logged as a warning and closing should continue.

In saveSettings, the first block of shutdown steps already catches and logs its failures. After that, ModelRepository3 saveUserSettings, deleteAutoSaveFile on the project and OptionsManager saveOptions run unguarded, so any exception they throw propagates up to closeApplication. The HtmlViewer shutdown that follows is wrapped again. A failure writing options is an ordinary I/O problem, not one that justifies blocking exit, so I wrap only the saveOptions call in a try/catch on Exception and report it through Log.logThrowableWarning. That matches the existing warning style, and HtmlViewer shutdown still gets its turn.

I leave the other two unguarded calls as they are. Whether a failure there should still stop the close is a separate question, so I only update the method's doc comment to describe the new split. A test should make saveOptions throw and check two things: the warning is logged, and shutdown continues through HtmlViewer shutdown without the exception reaching closeApplication.